Several fragments, including the dashboard connectivity status screen, call `getLifecycleActivity()` to reach their host activity, and the plain fragment base class probably does not provide it. The app should build again, with each fragment still reaching its host activity the usual way.

In `onStart` this fragment registers `mBTStateBroadcastReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` through `getLifecycleActivity()`. `onStop` unregisters it the same way and swallows `IllegalArgumentException`. The same accessor appears in the settings, details, password, alarm configuration and expenses fragments. Those classes extend `Fragment` or their own bases, and the AndroidX `Fragment` probably has no such method. I still need to check whether `BaseDashboardFragment` declares one. The standard accessor is `getActivity()`, so I call it directly. Adding a forwarding method to every base class would only hide that.

`RentReserveBaseFragment` is the exception. Its subclasses probably lean on the old name, so a protected `getLifecycleActivity()` that returns `getActivity()` keeps them working.

`getActivity()` can return null. In `onStart` and `onStop` the fragment is attached, so register and unregister still hit the same activity. The existing null checks elsewhere stay as they are. A test should show the project compiles and that each start/stop cycle registers and unregisters the Bluetooth receiver exactly once.